The TravelDownloadUrlData serializer asks the encoder whether to write a default without saying which element it means. That does not match the per-element contract of kotlinx CompositeEncoder. The manifest default check should name its element, as the other model serializers now do, so that format settings for omitting defaults apply correctly.

Right now the serializer for TravelDownloadUrlData writes manifest only if shouldEncodeElementDefault(serialDescriptor) returns true or the list is not equal to EmptyList.INSTANCE. That check passes only the descriptor. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so a format that decides per element cannot tell which property is being asked about. The other models move to the kotlinx encoding types and already pass the index: 0 through 3 in WorldImageContext and HomeWorldListVO, and 0 in HomeShortVideoListVO and InviteCodesResponse. This class should follow the same pattern, passing 0 because manifest is encoded as element 0.

I keep the areEqual test against EmptyList as it is. Its comment notes that any empty list counts as the default and that decoding a missing key yields EmptyList again, and that behaviour stays. The imports in this file probably need the same switch to the kotlinx types, which I still need to check. A test should pin two things with an encoder that omits defaults: an empty manifest is left out, and a non-empty one is written at index 0.